Right now any player can run `/dalvitor mode <id>` and `/dalvitor goal <id>`. These commands change the server-side solve topology and the solve target, which affects everyone on the server. They should be restricted to operators at permission level 2. The other subcommands, such as the one that starts auto research, should stay available as they are today.

Today the `mode` and `goal` literal nodes are built with `Commands.m_82127_` and have no permission predicate. Each gets one child per `SolveMode` or `SolveGoal` value and is then attached to `root`. Since nothing gates them, any command source can switch the server-wide solver configuration. That is the gap. Only these two nodes change global state, so I want to gate them without touching siblings like the one calling `AutoResearchService.start(player)`.

I'll put a `.requires(s -> s.m_6761_(2))` check on each parent literal, presumably the source's permission-level check, before the child loop runs. A requirement on the parent hides and blocks every child under it, so no per-child checks are needed. I considered gating `root` instead, but that would also lock out the ordinary player commands. I'll add "OP2" to the comments as well. A test should confirm that a level-0 source can neither see nor execute `mode`/`goal` subcommands while a level-2 source can, and that unrelated subcommands still work for non-ops.